When the dial number field is already at its maximum length and a digit is typed with the cursor in the middle, the digit at the end of the number gets dropped and the new digit stays. The keystroke that pushes past the limit should be the one rejected, and the cursor should stay where the user was typing.

Right now, when the text in afterTextChanged exceeds the limit, both branches of the m2 check do the same thing: they take str.substring(0, s.length() - 1) and chop off the last character. After setText, the cursor is forced to the end. That assumes input always arrives at the end. With a full number and the cursor at position 10, typing 5 keeps the 5 and loses a trailing 1, and the cursor jumps away. The test I'm adding pins this down: 31 ones, selection at 10, then press keypad_5, and the text must still be exactly thirty-one ones.

The character just typed sits right before Selection.getSelectionEnd(s). So I read that as the cut point and remove characters backwards from it until text.replaceAll("#", "%23") fits maxLength. I check the encoded length because # expands when encoded, so one keystroke may need more than one character removed. If the cut point is invalid (0 or past the end), I fall back to the end. Afterwards, the cursor goes to cut minus the number of removed characters, clamped to the end if it lands outside the text.